The API tasks that wrap Volley requests in coroutines can hang forever. When the server's reply does not pass the response check, nothing resumes the caller, so the screen waiting on it never finishes. The caller also cannot abandon a request it no longer needs. In addition, listing folders builds a new request queue on every call. Every response should end the call with either a result or an error. Callers should be able to cancel, and folder listing should reuse the app's request queue.

Right now `ListFolderTask.start` wraps a `StringRequest` in a plain `suspendCoroutine`. The response listener only resumes inside its `if` branch, which probably checks the start of the body with `startsWith`. That branch either parses with Gson or rethrows the `JsonSyntaxException`. When the check fails, the listener returns without resuming, and the caller stays suspended for good. The same gap appears in the sibling tasks: search, hints, entries, error reports, categories and entry info. I am giving each one an `else` that resumes with a Volley `ParseError`. A body the task cannot interpret then surfaces the same way as other Volley failures, and callers that already catch those need no new case.

I am also switching to `suspendCancellableCoroutine` so that the suspension takes part in cancellation of the calling scope. I am not using a plain `suspendCoroutine` with a timeout. A late listener callback on a continuation that has already been cancelled should probably be ignored rather than throw, and I still need to confirm that.

`ListFolderTask` also calls `Volley.newRequestQueue` on each invocation. I am replacing that with the shared `Garchen.mQueue`, since a fresh queue per call starts its own dispatcher threads every time.

A test should pin down two things. A reply that fails the prefix check must make `start()` throw `ParseError` rather than hang. Cancelling the caller's job must release the suspension.